The verification screen no longer compiles against the rest of the app. The location tracker, the network packages, the shared-preferences constant and the user record accessors have all been renamed or moved, and other screens such as the OTP verification, survey question and dashboard activities are being moved onto the new names. This screen still points at the old ones. It should build again and behave as before. That means it checks that location is enabled before it requests, submits or resends an OTP, and it reads the user id and the other fields from the stored user record as it does today.

Today this activity imports a LocationHelper class from device.location.gps.helper and imports ApiUrls from in.gov.daltafen.cscapp.network.urls. It reads preferences through AppConstants.prefsName and calls getUserId() on each UserRecord. The matching screens that change alongside it already point at device.location.gps.tracker.GpsTracker, at in.gov.daltafen.cscapp.network.endpoint.ApiUrls, at AppConstants.PREFS_NAME and at UserRecord.getUsrId(). So the old names here are probably gone, and this file breaks the build. The cause is a naming mismatch and nothing more. Nothing here needs a change in behaviour.

I'm taking the smallest fix: point every reference at the new names and leave the logic alone. The field is still called locationHelper, but its type becomes GpsTracker and it is built with new GpsTracker(context). I could rename the field too, but every call site uses it, so keeping the name keeps this a pure rename. The three fallback branches call a static enableLocation(context). They become GpsTracker.enableLocation(context): one when requesting SMS verification, one when submitting the OTP, one on resend.

There is one edge case. This activity calls locationHelper.isLocationEnabled(). OtpVerificationActivity now calls canGetLocation() on the same GpsTracker type, so I still need to confirm that GpsTracker exposes isLocationEnabled() and a static enableLocation(Context) with the meaning the old helper had. If it doesn't, the guard before requestSmsVerify would either fail to compile or quietly change meaning. The same goes for getUsrId(). It appears in both loops over userStore.getAll(), and it must return the same value the old getUserId() did. The other accessors these loops call (getUserGroup, getHashKey, getStateCode) keep their names here. The survey screen calls the same names, which suggests they still exist, but I'll confirm that while compiling. The imports for ResponseListener, ApiClient and AppLogger already sit under the network packages, so only the ApiUrls import moves.

Beyond this file, I should search the project for any remaining users of LocationHelper, network.urls, prefsName and getUserId. Other activities are being converted in the same sweep, and a single leftover would still break the build. The preference file name behind PREFS_NAME has to be the same string prefsName held. Otherwise stored values such as user_type would seem to disappear after the upgrade.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that when location is disabled, tapping request, verify or resend calls GpsTracker.enableLocation rather than sending a request. It should also confirm that the user id read from the stored record matches what was written, and that preferences written before the rename can still be read through PREFS_NAME.